The city-search handler in WeatherSettingsFragment builds its request address in a local variable named URL, in all caps. That reads like a constant or the java.net.URL class and breaks the usual Java local-variable naming style. It should follow the normal lower-camel-case convention so the code is clearer to read and lint cleanly.

In the search callback, once the early return for a picked suggestion (anything containing ", ") is passed, the code joins baseUrl with URLEncoder.encode(search). It stores the result in a local called URL and passes that to httpUtils.send as a GET. The all-caps name looks like a constant, or like the java.net.URL type, which is misleading. I am renaming it to url, which matches the other locals here such as search and baseUrl.

This is a pure rename inside one method. The variable is used only in the assignment and the send call, so both places change together and nothing else in the method depends on the name. Behaviour stays the same: the same string goes to the same request, with the 30-second cache expiry kept. A test adds little beyond checking that it still compiles and the search still sends the encoded query. The other files in this batch probably carry similar naming cleanups, and I still need to look at them separately.